The video depacketizer leaks fragment buffers when it drops packets. This happens when a fragment is found inactive after the sequence check, and when an unrecognized video packet is ignored. Dropped packets should give back their buffers so memory does not grow during long streams.

In the depacketize path, after headerBuffer, sequenceBuffer and frameBuffer are incremented, the method returns early if fragment.isActive() is false. Later, when a fragment is not recognized, it logs a debug message through SctpLog and drops the fragment. In neither case is the fragment handed to the fragments list or anywhere else. Its buffer is never freed, so every dropped packet holds pooled or native memory. Freeing with fragment.getBuffer().free() at both drop points is the smallest fix. The early return needs braces so the free runs before returning.

In the ignore branch, the free must come after the log message, because the message reads getBuffer().getLength(). I am leaving the accepted path alone, since ownership moves into fragments. I still need to check whether callers also free the buffer on these paths, because that would be a double free. A test should feed an inactive fragment and an unrecognized fragment, then assert each buffer is released exactly once.